The goods-detail screen that hands users off to the Taobao app builds its launch intent with a capitalised action string, "Android.intent.action.VIEW", which is not the platform's view action. It works today only because the target activity is named explicitly. The action should be the real view action so the intent says what it means. The same screen also draws the strikethrough on the original price in a way that wipes out whatever other paint flags the text view already had, which can quietly drop rendering settings such as antialiasing. Both should be corrected.

Each place that opens Taobao on this screen does the same thing. It checks `AppUtils.isInstallApp("com.taobao.taobao")`, builds an empty `Intent`, and sets the action to the literal "Android.intent.action.VIEW". It rewrites the item, shop, coupon or JSON-supplied URL from https:// to taobao://, names `com.taobao.browser.BrowserActivity` as the target class, and attaches the URI. One copy carries a comment admitting the string is not `Intent.ACTION_VIEW` and that delivery rests on the explicit class name. Action strings are case-sensitive, so the intent carries a made-up action that no intent filter declares.

The fix is to use the `Intent.ACTION_VIEW` constant everywhere. I'll keep the explicit `setClassName` call. Dropping it and letting the system resolve the taobao:// URI would be a larger behaviour change and could bring up a chooser. With the correct action, the explicit component still routes the intent directly. The action now agrees with the data URI, and any code in the target that branches on the action sees the standard value. The explanatory comment goes away, because it describes a quirk that will no longer exist. The other copies follow the same pattern and get the same edit. That includes the one that reads `shop_url`, the two that read `coupon_click_url`, and the one that parses `object.getString("json")`.

This is not limited to this file. Other screens that jump to Taobao, such as the share screen and the hot-videos fragment, use the same string and need the same replacement, so the whole app behaves consistently. A project-wide search for the capitalised string is worth doing to catch any stragglers.

The second problem is `tv_gd_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so this call clears antialiasing, subpixel text and anything else the TextView configured on its paint. The struck-through original price can then render jagged or differently from the surrounding text. The fix is to OR the strikethrough bit into the flags the paint already has. I'll apply this in the main detail-population block and in the three price-formatting methods that set `tv_zhijiegou`, `tv_xiadan`, `tv_jiang` and `tv_gd_discount`. I'll use the read-modify-write form rather than `setStrikeThruText(true)` to keep the edit minimal and close to the existing line. Either would work.

There are some edge cases. These formatting paths can run more than once on the same view. Because OR is idempotent, repeated calls leave the flags stable instead of toggling or accumulating anything odd. The Taobao branch only runs when the app is installed, and I'm not changing that check or the fallback path. I should probably still confirm that `BrowserActivity` accepts an intent with the real view action. If it happened to filter on something else, the explicit component still targets it, so delivery should be unaffected.

A test should pin down two things. The first is that the intent built for the Taobao hand-off has action `Intent.ACTION_VIEW`, package "com.taobao.taobao", class `com.taobao.browser.BrowserActivity`, and a URI starting with taobao://. The second is that after the price is bound, `tv_gd_price`'s paint flags include `Paint.STRIKE_THRU_TEXT_FLAG` and also keep the flags that were set beforehand, such as the antialias bit, even when the binding runs twice.